When a download fails, its saved record stays behind, so the product still looks like it has a pending download. Restarting a download that is still running also wipes that download's saved record. Failed downloads should leave nothing saved, and running downloads should keep theirs.

Right now the failure path tells the listener through onDownloadFailed and then calls abortDownload, but it never removes the stored record. The failed download survives in storage and can come back later as if it were still pending. The restart path has the opposite problem. It calls deleteDownload on the product SKU unconditionally, then calls requestDownload. For a product that is still downloading, requestDownload returns the live download without saving it again, so that live download is left with no record at all.

On failure I will call deleteDownload on the product SKU before abortDownload. I still need to check whether abortDownload touches storage itself. On restart I will only delete when isDownloading(product) is false, and leave requestDownload as it is. Tests should check two things. A failed download leaves no saved record. Restarting a running download keeps its record and gives back the same download.